In the reward list screen's onCreate, the local variable holding the RewardListFragment is called polyListFragment. That name is misleading, since this screen has nothing to do with a poly list. It looks like a leftover from copying another screen. The variable should get a name that fits the reward screen so the code reads clearly. Behaviour must not change.

Right now onCreate sets up the toolbar and looks for an existing RewardListFragment in R.id.container. Only if none is found does it build one with newInstance from the TAG and PATH intent extras and add it through ActivityUtil.addFragmentToActivity. The comment says why: after recreation the fragment manager restores the fragment itself, so adding one every time would stack copies. All of that logic is correct. The only problem is the variable name polyListFragment, which points readers to a screen this activity does not show.

I'll rename it to plain fragment. It is short and cannot be misread, because this activity holds only one fragment. The lookup, the null check, the newInstance arguments and the add call stay exactly as they are. The variable is local to onCreate, so nothing else needs to change. There is no new behaviour to test. A quick check that rotation still leaves a single fragment in the container is enough.